Several block ability tests are meant to work with a plain sword: a variable is named `sword`, and a comment speaks of rolls "for a fresh sword". The item they actually build probably is not that sword. As a result, the enhancing table tests and the Liftre breaking test do not check what they claim to check, so a regression in sword handling could slip through. These tests should use the sword their names and comments describe, and they should still pass against the current block behaviour.

In the Liftre test, the enchanted tool is built from `Items.f_42388_`, gets `Enchantments.f_44985_` at level 1, is put in the main hand, and the block is then destroyed at POS. The two enhancing table tests build their stacks from the same constant. The table should spend five levels on an enchantable item and one on an empty hand, and ANIMATION should reach 3. The retry loop assumes about two fresh swords in three come out enchanted. Those expectations rest on the item being the enchantable sword the comment names. I suspect `f_42388_` resolves to some other item, and `Items.f_42383_` is the sword that was intended.

The smallest correct fix is to swap the constant in each place. The behaviour under test is the table's and the block's, not the item choice, so I won't add an abstraction or a shared helper for the stack. I'll keep the existing assertions as they are: the level counts of 10 to 5, the 4-level refusal that leaves `m_41793_()` false, and the loop of up to ten retries. That way the expectations stay the same and only the input is corrected.

The brewing test in the effects suite has the same kind of slip. Two of its "no output" assertions use `Potions.f_43599_` where `f_43600_` is meant, so those negative checks move along with this one. Afterwards, the tests should still pin down three things: five levels spent and the animation state on the first sword, eventual enchantment within the retry bound, and a refusal that leaves both levels and the sword unchanged.